The bottom dialog can only show a message, optional images and buttons. Some flows need two more things in it. One is a short extra line under the message, such as a terms or help note, whose links the user can tap. The other is a close mark at the top that dismisses the dialog without choosing any button. Callers of the dialog builder should be able to turn on either one when they need it, and existing dialogs should look the same as before.

Today BottomCommonDialog extends MiddleCommonDialog and adds only `images` and `canceledOnTouchOutside`. In `afterViewBind` it calls super and then inserts ImageViews into the root LinearLayout, centred horizontally. Nothing in the dialog can carry a tappable tips line or a close control, so I will add a nullable `tips` CharSequence and a `showClose` flag. Both default to off, which keeps current dialogs unchanged. I build the views in code, the way the images are already built, instead of editing the layout file. That keeps the change local. For tips I create a TextView, set it to the CharSequence so any spans survive, and give it LinkMovementMethod, because spans are not tappable without it. I insert it at `root.childCount - 1`, which is just before the last child. I am assuming that last child is the button area, and I still need to check that in the layout. The close ImageView uses a framework drawable and the framework "cancel" string as its content description, calls `dismiss()` when tapped, and is added at index 0 with END gravity. I add it last so that the other insertions do not shift it.

The builder needs matching setters. The tips come from a provider that gets the dialog instance, which mirrors how the content provider works. A test should check three things. When tips is null or empty, no view is added. The tips sit above the buttons and its links respond to taps. Tapping the close mark dismisses the dialog.